UiActionLambda is very hard to maintain because it refers to its collaborators through cryptic names such as s.l_2, u.r0_2, y.c3_2, a0.z0_2 and m.b1_2. It reads fields and calls methods like manager.i(), manager.d?.a?.a and layoutResult.d(position), which say nothing about what they do. It should use the real Compose and project types and their meaningful members instead, including Compose's internal text-field and selection classes. Every action, including the magnifier positioning, must behave exactly as it does today. Readers should be able to follow and change the code without guessing what each name stands for.

UiActionLambda dispatches on an integer id. Ids 1 and 2 build item providers for a grid and a staggered grid from a content State, a state object and a key index map. Id 3 yields a Rect, either the given one or one derived from a node's size at the origin. Id 5 forwards an IME action to a text field state's callback and reports it handled. Among the Unit-returning actions, id 0 stores the current LocalPinnableContainer into a Ref. magnifierCenter works out where the text magnifier sits for the handle being dragged. All of this works, but many collaborators are named by unclear short identifiers, so no one can tell what is being read. The when over the dragging handle is an example: it has cases y.b1_2.Cursor, y.b1_2.SelectionStart and y.b1_2.SelectionEnd, and reads them from manager.o.value.

I want the real types. Several of them are internal to Compose foundation: LegacyTextFieldState, TextFieldSelectionManager and the Handle enum. Copying their behaviour into my own types would drift from the framework. Wrapping them would need access from inside the module anyway. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and import them directly. The companion selection file needs the same treatment for its text-input lambda, and other files in the module probably do too. The cost is that an internal API change in Compose breaks compilation here, which I accept because it fails loudly rather than silently. The other opaque types I rename in place. That covers the grid and staggered-grid intervals, states and providers, the nearest-range key map, the node behind id 3, and the modifier node for id 0, which becomes CompositionLocalConsumerModifierNode. The project-side renames probably live in files I still need to update in the same pass.

The mapping is one to one. For the text state, the IME callback is onImeActionPerformed. For the selection manager, the drag position is currentDragPosition and the handle is draggingHandle. The text comes through state?.textDelegate?.text, the layout result is state?.layoutResult, the current value is value, and the mapping is offsetMapping. On the layout result, the coordinate conversion is translateDecorationToInnerCoordinates, and the underlying layout is value. The old key map took a range value cast to an opaque type; it becomes an IntRange cast, which is what that state field holds.

The risk is picking a member that is similar but not identical. draggingHandle reads the same backing state that manager.o.value exposed, so the when still has a null branch returning Offset.Unspecified. Cursor and SelectionStart still map to the selection start, and SelectionEnd to the end. I deliberately keep every early return unchanged. Null or empty text, a missing layout result and a missing transformed text each still yield Offset.Unspecified. The clamp of the transformed offset into the range 0 to the transformed text length also stays, so getLineForOffset never sees an out-of-range value. Id 5 keeps returning true regardless of the callback.

I am not restructuring the lambda or its id dispatch. That would mix a behaviour change into what should be a pure readability change. Reviewers should be able to check each substitution against the member it replaces, which they cannot do if the control flow moves as well.

Tests should pin behaviour, not names. For the magnifier, they should cover each Handle value and a null handle, empty text, and an offset mapping that returns something beyond the text length. They should also check that the centre is hidden once the drag moves more than half the magnifier width away from the line. Id 5 should invoke the IME callback with the action from ImeOptions and return true. Id 0 should place the node's current pinnable container into the Ref. Ids 1 and 2 should produce providers whose key map reflects the state's current range.